The lifecycle hooks in SleepExplain4HeadPadActivity (title bar, view lookup, content setup, callbacks) silently replace BaseActivity's versions. Any shared setup the base class does in those hooks never runs here. These hooks should chain to the base class and be checked by the compiler as true overrides.

Right now setupTitleBar, findViews, setupContent and initCallback in this activity are plain protected methods. They have no @Override and never call super. If BaseActivity puts common work in any of these hooks, this screen skips it. And if a name drifts from the base class signature, the compiler stays silent and the method just stops being called. initCallback is even empty, so it does nothing at all and drops whatever the base version does. I'll mark each one @Override and make super the first statement, so base behaviour runs before this screen sets its title, back button, headpad image lookup and scaled bitmap. Calling super first, rather than last, keeps the subclass in control of the final title and views.

The same pattern is needed across the sibling activities that extend BaseActivity. Several of them use initTitleBar, prepare or populateViews instead of setupTitleBar. @Override will show whether each of those names really exists in BaseActivity, so it's worth a look wherever the build complains. A test should confirm that the activity still shows the headpad explanation title and image, and that the back button still works.